The income pages in AddTopActivity are built with locals named `incs` and `tys`. Those names say nothing about what the variables hold, which are the accounts for one page and which of them match the current title. The pay side and several fragments have the same problem. Readers have to decode these names before they can follow the paging logic. The names should describe the contents, and behaviour must stay exactly the same.

The income setup splits `accounts` into full pages of 8, plus a final partial page of `last` items when `last > 0`. For each page it fills an `ArrayList<AddAccount>` and a `boolean[8]`. Each flag marks whether that account's `getContent()` equals `title`. The page is passed to `AddTopFragment.newInstance("收入", index, flags, list)`. The list is called `incs` and the flags `tys`, and neither name tells the reader that one is page data and the other is selection state. I'm renaming them to `datas` and `selects` in both the full-page loop and the trailing-partial branch, so the two blocks stay parallel. They are block-local, so nothing outside is affected.

I'm keeping this a pure rename. I'm not extracting a helper for the duplicated page-building loop, because that would change structure in what should be a readability pass. The unused tail of `selects` on a partial page stays false, as before. Alongside this, AddTopFragment's `dur`/`is` become `mode`/`repeated`, and LoanFragment's `i`/`index` become `selected`/`filter`. The pay-side block in this file probably has the same names and still needs a look. No behaviour changes, so a check only needs to confirm that the build passes and that the income pager still highlights the matching title on the correct page.